When a play bill's start or end time cannot be parsed, `getStartTimeAsCalendar()` and `getEndTimeAsCalendar()` hand the raw parse result to `Calendar.setTime`. They do not fall back the way `getStartTimeAsDate()` does. The Calendar getters should behave like the Date getters, so callers get a usable current-time Calendar and not a failure on bad data.

Right now `getStartTimeAsCalendar()` calls `DateCalendarUtils.parseStandard(playBillStartTime)` and passes whatever it returns directly into `cal.setTime`. The existing comment says so itself: unlike `getStartTimeAsDate()`, there is no fallback to the current time. `getEndTimeAsCalendar()` does the same with `playBillEndTime`. If `parseStandard` yields nothing (probably null), `setTime` will most likely throw. So a single malformed time string can break anything that asks for the Calendar form, while the Date form of the same object quietly copes.

I could add a null check inside each Calendar method. The simpler route is to build the Calendar from `getStartTimeAsDate()` and `getEndTimeAsDate()`, so the fallback logic lives in one place and the two forms cannot drift apart again. I need to confirm that `getEndTimeAsDate()` really falls back the way the start version does. The comments on both methods also need rewriting to describe the new behaviour. A test should pass an unparseable start and end time and check that each Calendar comes back near the current time. It should also check that valid strings still give the same instant as the Date getters.